The trade request helpers that build order beans from a selected list row cast every value from `getFieldAllDataMap()` to `String`. The same happens in `requestDisentrustOrder` and `requestChangeOrder`, and in similar spots across the trade screens. These casts add noise and trigger redundant-cast warnings, which makes the field-to-bean mapping harder to read and review. I want the code cleaned up so these lookups read directly into `String` variables and bean fields. Every bean must get exactly the same values as today, including the fallback and conditional handling.

Today `requestDisentrustOrder` reads fields 183, 184, 219, 185, 360, 574, 200, 22, 193 and 1796 from the row's `getFieldAllDataMap()`, casting each to `String`, and copies them into a fresh `TradeOrderBean`. It copies field 2064 into `sessionType` only when `containsKey(2064)` is true. `requestChangeOrder` does the same kind of reads. It also computes the entrust amount by passing fields 360 and 221 to `DigitFormatUtil.getaddOrSubValue` with `false`, and stores field 221 unchanged as the barg amount. An empty or missing exchange number becomes "0" before parsing.

The casts are the only thing I want to touch. Before dropping them, I need to confirm that `getFieldAllDataMap()` is declared with `String` values. If the map is raw or Object-valued, removing the cast would simply fail to compile, and the map's declaration would have to be typed first. Probably it is, or is being made, a String-valued map, which is what makes these casts redundant. Either way, the element type has to be settled in the model rather than papered over at each call site.

I prefer removing the casts over alternatives such as wrapping the lookups in a helper that returns `String`. That would add an indirection and a new name for no gain. The map's own type already expresses the contract. Turning the field ids into named constants is also tempting, but it is a separate change, and it would make this one harder to verify as behaviour-neutral.

Behaviour should not move. With a generic `String`-valued map, the compiler still inserts the same checkcast on the returned value. A non-string value would therefore fail the same way it does now, and null still passes through for missing keys. The `containsKey(2064)` guard stays, so a row without that key still leaves `sessionType` at whatever the bean already holds. The empty-exchange-number fallback to "0" stays in front of the parse. `getaddOrSubValue` receives the same two arguments with the same `false` flag, so the entrust amount computation is unchanged, including whatever it does with null inputs.

The same pattern appears elsewhere, and I want it consistent in one pass. That covers `IPORequestUtils` for both its change and disentrust builders, and the holdings fragment where it fills buy/sell beans and parses field 22. It also covers `TradeBuySellActivity`, which builds `HoldStockInfo` entries from fields 183 and 212. Nearby casts become redundant for the same typing reason: the adapter's `getDatas().get(position)` result and the ARouter `navigation(QlgSdkGetHqService.class)` call, so those go too. Places that read from `getFieldDataMap()` rather than the "all" map, like the money type in the holdings fragment, need the same check on their declared value type. Any remaining callers in the project that still cast should be looked at so warnings do not linger.

For tests, I want to pin down that both builders produce identical beans for a representative row. That means stock code, name, price, amounts, order type, money type, entrust number and strategy type. `sessionType` should be set only when key 2064 is present and left alone otherwise. An empty field 22 should not throw in `requestChangeOrder`. The barg amount should equal field 221 exactly, while the entrust amount should equal the `getaddOrSubValue` result for fields 360 and 221. A row with missing keys should still yield null fields, not exceptions, wherever the code does not parse them.